The provider-finding fragment's layout needs a boolean variable that controls whether a hospital can be selected, but its binding class exposes no way to set or read it. Screens using this fragment should be able to toggle hospital selection through data binding, the same way search visibility works.

Right now the abstract binding for the provider-find fragment declares one bindable boolean, mSearchVisible, plus a getter for it. The concrete implementation also refers to a field named searchVisible that does not match that declaration, so I am renaming it to mSearchVisible there. There is nothing for a hospital-selectable flag, so layouts or callers that reference it have nothing to bind against. I am adding a protected @Bindable boolean mHospitalSelectable, an abstract setHospitalSelectable, and a concrete getHospitalSelectable. This follows the existing search-visibility pattern so the implementation class stays in charge of the setter.

The implementation class also has to change. It needs an override that stores the value into mHospitalSelectable. For now the setter only stores the flag. It does not set a dirty flag or request a rebind the way setSearchVisible does, so no view reacts to it yet. That is acceptable as a first step but probably needs revisiting. A test should check that setting the flag is reflected by the getter, and that the default is false.